Several Robolectric tests each build their own fake running task to make the app believe a given screen is in the foreground. The same three lines are copied across tests. Gallery-picture setup is also duplicated. This boilerplate should be shared so that tests stay short and consistent.

In NearWifiTest, the test that pops up NearWifiSearchActivity fakes the foreground by hand. It creates an ActivityManager.RunningTaskInfo, sets its topActivity to the search activity's ComponentName, and passes it through shadowOf on the activity service's setTasks. ChatTest, SharedWifiTest and GroupsTest repeat the same pattern. StartTest.home() does it too, for the launcher. I am putting that logic into one public static helper, StartTest.onTop(ComponentName). home() will delegate to it, and each test will call it with the screen it wants on top.

The helper gets the ActivityManager from RuntimeEnvironment.getApplication() rather than from the caller's context. That should be equivalent for the shadow, but it is probably worth confirming that the test still sees the search screen as on top. In this file the ActivityManager import goes, and the Arrays import too if nothing else uses it. I will also move the duplicated gallery-picture code from GroupsTest and SettingsTest into a shared StartTest.galleryPicture helper.